The pick-up report screen does not follow the student chosen on the home screen. It uses a "student_id" extra or falls back to the first stored student, and it fetches the ratings itself. It should show the ratings of the currently selected student.

Right now SmileyActivity resolves a student id from the intent, or else takes the first student from DataBaseRepository, and calls GetParentReportRatings on its own. So it can show a different child than the one selected on the home screen. The home screen probably already fetches the selected student's ratings onto EventsListners.refreshParentReport whenever the selection changes, though I still need to check that. The simplest fix is for SmileyActivity to observe that channel. The catch is that refreshParentReport is a LiveEvent, and a LiveEvent does not give an old value to an observer that starts later. A screen opened after the fetch would therefore stay empty. Making only this channel a MutableLiveData means a new observer gets the latest value. The other channels keep their deliver-once behaviour, and I'll update the object's comment to say this channel is the exception.

The edge case is a retained value that the other observers of this channel may now see again. I need to check those observers. The test base class should also destroy the activities each test opens, so that they stop observing these shared singleton channels between tests. A test should open the report after selecting a student and check that the rows belong to that student.